The generated message class for locality load-balancing endpoints does not line up with the protobuf runtime it extends. Its overrides and its references to inherited state use short, unclear names where the runtime has `writeTo`, `getSerializedSize`, `buildPartial`, `mergeFrom`, `getUnknownFields`, `toBuilder` and so on. As a result, `@Override` does not match the real base methods, and the runtime's serialization, parsing, reflection and builder-notification machinery cannot reach this class's logic. The class should bind to the standard `GeneratedMessageV3` and builder API, the same way its sibling message classes are being brought into line.

The message and its nested Builder extend GeneratedMessageV3 and its Builder, but every hook the runtime calls is declared under a short name: `m(CodedOutputStream)`, `h()`, `n()`, `S()`, `b()`, `a()`, `b0(parent)`, `c0(unused)`, `d()` and `c()` on the message, and `F()`, `c0()`, `S`/`U3`, `s`/`w0`, `c()`, `t()` and `K1` on the builder. The bodies read inherited state through `b`, `a`, `c` and `GeneratedMessageV3.d`, and call `i0()`, `j0()`, `a0()`, `f0()` and `super.k0(...)`. None of these are the names the runtime exposes. The `@Override` annotations therefore do not bind to `writeTo`, `getSerializedSize`, `getUnknownFields`, `buildPartial`, `mergeFrom` and the rest. Even where the code compiles, the runtime's own paths for serialization, parsing and reflection would bypass the logic written here.

I will rename each override and each inherited reference to its real runtime name. On the message that means `writeTo`, `getSerializedSize`, `getUnknownFields`, `internalGetFieldAccessorTable` with `ensureFieldAccessorsInitialized`, `newBuilderForType` in both overloads, `toBuilder`, `newInstance`, `getParserForType` and `getDefaultInstanceForType`. The state behind them is `memoizedSize`, `memoizedHashCode`, `unknownFields` and `alwaysUseFieldBuilders`. On the Builder it means `getDescriptorForType`, `mergeUnknownFields`, `setUnknownFields`, `setField`, `addRepeatedField`, `buildPartial` and `mergeFrom`. Those bodies use `onBuilt`, `onChanged`, `parseUnknownField`, `getParentForChildren` and `isClean`.

The class-specific accessors, such as `F0`, `B0`, `u0`, `z0`, `L0` and `r0`, are not runtime hooks, so I leave them alone. The same goes for the calls into other runtime types (`e.l`, `e.a()`, `output.v1`, `CodedOutputStream.A0`, the unknown-field set's `m` and `h`, `AbstractMessage.Builder.T`). Renaming those is a separate question that needs its own check against the runtime. Doing everything at once would mix two risks.

The comments that mention `t()`, `m()`, `b` and `a` need to change with the code, or they will point at names that no longer exist. The parser's explanation of attaching a partial message and the notes on size and hash caching are examples. The sibling message classes (GrpcService, DirectResponseAction, FilterChainMatch and others) are getting the same treatment, so names stay consistent across the package. Any other caller in the project that invokes the old short names on this class still needs a look, because those calls would stop compiling.

The behaviour must not change. Field 5 is still skipped when it is 0, so 0 and unset encode the same. The size cache still uses -1 as "not computed", and the hash cache still treats 0 as "not computed", so a real hash of 0 is recomputed every time. `toBuilder` on the default instance still returns a blank builder, and `F0()` depends on that. `mergeFrom` still calls `onChanged` in its `finally` block, so a parent builder learns of partial changes even when parsing fails. The parser still attaches `buildPartial()` rather than `build()` to the exception, so uninitialized partial data does not throw a second time.

A test should do a serialize-then-parse round trip with every field set, including the repeated endpoints and a non-zero field 5. It should assert that `getSerializedSize` equals the number of bytes `writeTo` emits. It should check that a truncated input raises InvalidProtocolBufferException with a partial message attached, and that unknown fields survive a round trip. Reflection through the descriptor should set and read fields. Finally, a test should confirm that a nested builder obtained from a parent marks the parent dirty after mutation.